The script-name input widget now exposes its voice hint through an accessor, and it hands raw text to a text-change property instead of a validating listener. The name screen and its input callback must move to that API so the save button and voice hint keep working.

NameInputCallback branches on its type. For type 0 it sets the save button (binding.state) enabled to match the validation flag and hides the presenter's voice hint. For any other type it shows an empty message on the voice hint, but only when the flag is true. Both branches reach the hint through the `voiceHint` property of CyberixTextInputWithChipsLayout. With the reworked widget that access becomes `getVoiceHint()`, so the callback has to call it. The same call changes in ScriptNameFragment, where the first validation message is shown as a warning.

The fragment also stops passing callbacks to `setOnTextChange` and `setOnError`. Instead it sets the `onTextChange` and `onError` lambdas. The widget now reports text rather than a verdict, so the fragment decides validity itself: a name is valid while it is not blank. The error path always passes true. I keep NameInputCallback and feed it a boolean rather than moving its logic into the fragment, which keeps the diff small. A test should check that blank or whitespace-only input disables the save button and that non-blank input enables it. It should also check that an error shows the empty message on the voice hint.